The editor tests are hard to read. Their import blocks list many single classes from the same Android and Robolectric packages. The sunglasses test also clicks the tattoo button first, though it is about sunglasses. I want shorter imports and a test that does only what its name says, keeping the same assertions.

Several test files spell out each class from android.graphics, android.view, android.widget, android.app, org.robolectric and org.robolectric.shadows one by one. I'll collapse these into package wildcards. Some imports stay as they are even when two come from one package, such as org.robolectric.shadows.ShadowDialog and ShadowToast in this file, and ActivityController elsewhere. This should only change how the files read, but I still need to compile to check that no simple names now clash across the wildcard packages.

In pickedSunglassesLieOverThePhotoAndMoveAndSizeByTouch, the test clicks tattobtn right after startWithPhoto. It then asserts a gallery adapter count of 70 and compares pick(66) with pick(35). Going by the test's name, the tattoo click probably isn't needed, so I'll remove it. The test should still pin down that same count of 70 and the matching colours, reached without the tattoo step. If it fails, the click was doing real work, and I'll have to look at how the gallery gets filled. While I'm in myEditActivity, I'll also shorten the save-failure comment without changing its meaning.